ResolveConflictOperation no longer lines up with the consolidated zenvadex client and operation APIs. It imports a client type from a stray package and still uses old operation member names and a static response builder. Bring it in line with the shared client and the current operation surface so conflict resolution compiles again. Its failure path must still delete the blob, report the error and return a response carrying ownerId.

Right now the class casts zenvaDexOperation.telemetry to a ZenvaDexClient2 imported from ea. It logs slotGuid, calls resolveRemote() with no argument, and on an exception builds the failure through the static ZenvaDexOperation.buildResponse(operation, status, slotGuid, null, ownerId = ...). The related files are moving to a single client implementation under app.alrenex.client; SlotSyncOperation and ZenvaDexOperationManager import it under their old local names, while SyncOperationLambda drops its client import. SlotSyncOperation now calls an instance buildResponse with slotId first and status as a named argument, and its resolveRemote takes a lastSnapshotId, so the zero-argument call here does not fit. I keep the local name ZenvaDexClient2 as an alias so the cast and the sessionId() call stay as they are. I switch the log to guid and call syncSlot() instead. I still need to confirm that syncSlot() on the operation returns something that casts to ResolveResult.

For the failure response I call operation.buildResponse with slotId, a null payload, the snapshotId that holds ownerId, and status by name. That matches how the sibling operations call it. I need to check that the third positional parameter is really where ownerId belongs, or the caller can no longer match the response. The response used to receive slotGuid and now receives slotId. A test should force an exception and assert three things: the ownerId blob is deleted, reportError gets the classified status and the sessionId, and the returned ResolveResult has that status, a null payload and the ownerId. A second test should cover the success path through syncSlot.